Video playback in the moment feed misbehaves in three ways. A failed praise still shows a "success" toast. Switching the fragment's ViewPager page toggles playback before the new selection state is stored, so playback can follow the stale state. When auto-play finds the same video item again, it only logs and does nothing. These need fixing so playback and the user feedback stay correct.

In onPraiseFail, after calling super, the code toasts R.string.success. That tells the user the praise worked when it failed, so that toast just goes. The praise refresh through adapter.updateMomentByFans stays. In setSelectedInViewPager, the existing comment explains that the change must be detected against the old isSelectedInVP before super stores the new value. That part is right. But playOrPause(isSelected) also runs before super, so anything inside playOrPause that reads isSelectedInVP probably sees the old value. I'll compute the changed flag first, call super, and only then call playOrPause. This keeps detection correct and lets playback see the new state. Moving the whole block after super would break detection, as the comment warns.

In the auto-play search, the branch that finds the same video item only logs, without touching the player. So if playback stopped, nothing restarts it. In that branch I'll remember the previous mLastVideoMoment, store the current momentList, and call playOrPause(targetHolder, ..., true). When the URL matches the last one via TextUtils.equals, I pass null so the existing source is kept and only resumed. A test should check three things: a praise failure shows no success toast, playback during a selection change reads the new isSelectedInVP, and re-finding the same video resumes it without reloading.